The date wheel plugin drives its picker through one-letter calls whose meaning is unclear, so nobody can tell what the dialog is set up to do. The picker should be configured through readable operations, and a picked date should reliably come back to JavaScript. This keeps the plugin maintainable and testable.

Today setDateDialog builds a TimePickerView and calls b(true), a(minYear, maxYear), a(new Date()), a() with a TimePickerView.a listener, and finally d(). From context I can guess these make the wheels cyclic, set the year range, set the initial time, register the selection callback and show the dialog, but the names say none of this. The listener's onTimeSelect hands the formatted date to context.success. I am switching to setCyclic, setRange, setTime, setOnTimeSelectListener with TimePickerView.OnTimeSelectListener, and show. The picker class probably has to provide these names. That still needs a look, as do any other callers of the old names.

Behaviour should stay the same. The range is applied only when both minDate and maxDate are nonzero, the initial time is still the current date, and success still carries dateFormat.format(date). A Robolectric test should call the "show" action, pick a date, and confirm it. It should then assert an OK result with the formatted string. It should also check that an unparseable date yields the "DateFormat error" failure.